The random name picker in ItemRepository is hard to read. Its two name pools are held in arrays with single-letter names, so it isn't obvious which pool feeds the game name and which feeds the user name. The reset routine that uses the result has the same problem, storing it under a vague abbreviation. Anyone adding names to a pool, or checking that the right name goes into the right column, has to trace indices by hand. Behaviour should stay exactly the same: the same pools, the same random selection, and the same inserted user row.

Right now randomNames builds two string arrays, n and m. It picks one entry from each with randomBetween(0, length-1) and puts them into a JsonObject under "game_name" and "user_name". The names say nothing about which is which. You only learn that n holds game names and m holds user names by reading down to the setValue calls. The reset routine that clears user_items, user_girls and user_options has the same issue. It calls randomNames, keeps the result in sel, and then reads "user_name" and "game_name" from it to fill the "name,game_name" pair for getUserTable().insertPair.

This is a naming problem only. The method already has a comment saying it picks a game name and a user name, so I'll rename the arrays to gameNames and userNames to match the JSON keys they feed. In the reset routine I'll rename sel to names. I'm not going to split the method into two pickers or move the pools into constants or external data. That would change the structure and the call sites for no real gain, and it could also change when the arrays are allocated. A rename keeps the change small and easy to review.

Both variables are local, so nothing outside these two methods can depend on them. The one thing to get right is the pairing. The array that was n has to become gameNames and stay under "game_name". The array that was m has to become userNames and stay under "user_name". The random bounds must still use each array's own length, so I'll check that every index and length in each expression refers to the same renamed array. The pools contain duplicate names, and I'll leave them alone, because removing them would change the selection odds.

Output doesn't change. Any test should check that randomNames always returns a "game_name" taken from the first pool and a "user_name" taken from the second, and never the other way round. After the reset, the inserted user row's name should be a user-pool entry and its game_name a game-pool entry.